The collection UI item for track cards calls a helper whose name is unclear, both to reject a null track and to compare items in equals. Readers cannot tell what these calls do. The class should use plainly named, well-known helpers, with behaviour left exactly as it is.

Today TrackCardItem's constructor passes the track and the string "track" to i_2.b, which acts as a not-null check on the parameter. equals calls i_2.a twice. The first call compares TrackCardItem.class with o.getClass(), so only an object of exactly this class counts as equal, not a subclass. The second call compares the wrapped tracks with a null-aware equality. Neither name says what it does. I am mapping them to Kotlin's Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual.

I could rewrite these calls with a hand-written null check or Objects.equals. I prefer Intrinsics because the calls keep the same shape and semantics. The sibling TrackRowItem and the presenters get the same treatment, and matching them keeps the package consistent. The behaviour must not drift: a null track still has to throw, and equals must still return false for null, for a subclass and for a different track. Tests should pin exactly these cases, plus equality of two cards that wrap the same track. I will look over the remaining collection classes for leftover i_2 imports.